The callback that resolves a key for a playback update still reads the request's old key and period fields. The request now identifies media by a media period id within a timeline. Key resolution should use those, so that update messages keep their correct names.

In MultiCallback, the update handling reads request.key as a TimelineKey and request.period as a PeriodInfo. It then hands both to PlaybackTracker.resolveKey. When the key is null, no message is set. The request now probably carries a mediaPeriodId and a timeline in place of those fields, so this code has to move with it. I switch the local to a MediaPeriodId taken from request.mediaPeriodId and the period to a Timeline taken from request.timeline. The import changes from PeriodInfo to app.timeline.Timeline. Keeping the old fields alongside the new ones would leave two sources of truth, so I am not doing that.

The null check on the key stays as it is, and so do the early getClass() null checks. resolveKey needs an overload, or a changed signature, that accepts Timeline and MediaPeriodId, and I still need to look that up. A test should pin two things. A request without a mediaPeriodId must set no message. A request with one must resolve the same key name as before for an equivalent period.